The accessor for the signed-in user's id is called getUserId_2, and that name says nothing about what it returns. Callers across the app and its login tests depend on it. Give it a name that plainly means "the current user's id", with no change in behavior.

The accessor gets called on XZApp.getInstance() and on activities such as ShopDetailActivity.mContext, so it probably lives on a shared base or application class. Its callers do different jobs: cart requests, shop detail and coupon calls, the merchant-registration check, the per-user cart storage keys in Util, and the login, logout and feedback tests. The "_2" suffix is unclear. It suggests a sibling getter may exist, which makes it easy to call the wrong one. I'm renaming it to getCurrentUserId and leaving its semantics alone. I'm not adding a wrapper or keeping the old name alongside the new one, because keeping both would leave the confusing name in use.

Every call site has to move in the same step, or the build breaks. That includes the other files that still need updating. One thing depends on the value staying exactly the same: the cart key "farm_" + id keeps its format, so carts already saved are still found. The tests should keep pinning the same things. After SMS or bound-phone login, the id equals users.user_id. After logout, it is empty. After a password login, it matches the id from the earlier login.